The pager adapter and many fragment callbacks guard their work with a fragment method called I(). Nobody reading the code can tell what that check means without digging, and the comments around it ("when I() is false…") only repeat the name. Every one of these guards is really asking whether the fragment is currently added to its host. The check should say that in the standard Android vocabulary at every call site. Behaviour must stay exactly as it is: work is skipped for fragments that are not added and runs as before for ones that are.

The adapter uses I() as its gate in most places where it touches a child fragment. In the page-state query, the answer for SpeakingQuesFragment depends on I() and showExplain, and for WritingQuesFragment on I() and hasContent. In the page-activation handling, it decides whether a speaking page animates its sheet or releases its player, and whether a writing page hides its explanation. In the audio starter, a fragment failing the check only has isAudioStarted set to true. submitWriting and setQuestion return early when it fails. The posting helper skips items that are not a0_2 or fail it, and the answer-layout rebuild needs it to pass along with a non-null binding and a changed saved position. The name gives none of this away. Every reader has to recall or look up that it is the fragment's "is added" check.

The cause is only naming. This is probably the standard isAdded() check under an unclear name, and the surrounding comments ("check if fragment is still attached", "Nothing runs unless fragment.I() is true") agree with that. Before I swap anything, I still want to confirm in the fragment base class that I() returns exactly what isAdded() does and is not some narrower or broader lifecycle test. If it differed, a rename would quietly change when audio starts or when submissions go out.

I could add a descriptive wrapper on the fragment base and call that, but that just moves the unclear name one level down. Calling isAdded() directly uses the name Android developers already know, and it needs no new API. The rename also has to cover every caller, not just this adapter. The exam list, exam result, mini-exam and speaking/writing save callbacks use it. So do the parts loader, splash task, theory loader, settings lifecycle runnable, exam event callback, answer-change listener, practice sync callback, UI action runnable, vocab save listener, button-visibility runnable, question pager setup and home event handler. If any call site keeps I(), the readability gain is lost. HomePremiumCallback deserves the same treatment for its neighbours: the toast there should use requireContext() and getString() and drop g0() and D(). That holds as long as those really are the context and string lookups, which I should check the same way.

The edge cases to keep are the detached states. For a page that is not added, the adapter must still record isAudioStarted without playing anything, must not submit writing or set the question, and must not post to the main looper. The bounds checks on position and the pendingAnimation and pendingExplainHide flags stay exactly as they are. This work only changes which method name is called.

Several comments in the adapter and callbacks still say "I()" in prose. They will read oddly next to isAdded(), so they need a look and rewording to talk about the fragment being added.

A test should pin down that behaviour is unchanged on both sides of the check. With a speaking or writing fragment that is not added, the page-state query should return false and submitWriting should not reach the recorder, and with a practice question fragment that is not added the audio call should only set isAudioStarted. With the fragment added, explanations, submission and the answer-layout rebuild should happen as before. Calling the rebuild twice without a change in saved position should still leave the layout alone.